Several classes in the web designer modules, among them the JAX-RPC packager, still get Class objects by looking up hard-coded fully qualified names at runtime and caching them in static fields. Each class also carries its own small helper that turns a failed lookup into an error. The code is noisy, and the compiler cannot catch a renamed or moved class. These lookups should become plain, compiler-checked class references.

In JAXRPCPackager, the Weblogic check needs a Class to pass to NbBundle.getMessage. Today it gets one by checking a static xmlServiceDataNodeClass field and, if that is null, filling it through loadClass("com.sun.forte4j.webdesigner.xmlservice.XMLServiceDataNode"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern you need before class literals exist. It also means a wrong name only shows up at runtime, the first time the packager checks the server ID. The class already takes an XMLServiceDataNode in its constructor, so the type is visible at compile time. A class literal therefore gives the same object without the cache field or the helper. I don't want to move loadClass into a shared utility, because that keeps the string lookups and only moves the boilerplate.

The same pattern shows up in ClientSoapRpcUrlProperty, KomodoEJBArchiveController, WebServiceClientDataLoaderBeanInfo, and the schema2beans beans MessageHandler, MessageHandlerInfo and FolderChild, so I'll convert them together. In each one the field and helper can go once nothing else uses them, and each still needs a check for other callers. Behaviour otherwise stays the same. The resource key TXT_Weblogic_Prefix is still resolved against XMLServiceDataNode, and the Oracle branch and the null-server path are left as they are. A test should confirm that a server ID starting with the bundle's Weblogic prefix still adds the Weblogic classes to the WAR.